The hand-written ViewBinding classes and several helpers look up layouts, view ids and strings through a custom `ResourceIds` holder in the bridge package, not through the generated `R` class for that package. This means resource references are not tied to the build's own resource table. The project should reference these resources through `game.buzzbreak.tileworld.bridge.R` in every place that uses them, so bindings and string lookups resolve against real generated ids and can be checked in tests.

Right now `ShareBottomDialogBinding` inflates `ResourceIds.layout.dialog_share_bottom` and, inside its labelled `missingId` block, looks up `dialog_share_bottom_action_layout` and `dialog_share_bottom_title` through `ResourceIds.id`. When a lookup fails, that same constant goes into `id`. The sibling bindings `ActionLayoutBinding` and `SignInDialogBinding` follow the same pattern, and so do `AnalyticsInitializer`, `GoogleSignInManager` and `ApiTask` for their strings. The fix is to point all of them at the generated `R` in the same bridge package. I am not adding a mapping layer. The binding logic stays as it is: inflate unattached, add to the parent when `attachToParent` is true, break out of `missingId` on the first null. Only the import and the qualifier change, and the field names on `R` match the old ones.

Every caller has to switch together. Other files outside this set also change, and I should still search for any remaining `ResourceIds` references before deciding whether to drop it. A Robolectric test should do two things. First, it should inflate each binding under an AppCompat theme and assert that the key views are non-null. Second, it should call `ShareBottomDialogBinding.bind` on an empty `LinearLayout` and check that the thrown NullPointerException message ends with `id/dialog_share_bottom_action_layout`. That confirms the action layout is the first lookup and that its id resolves to a real resource name.